In the pay channel dialog, tapping to bind a new card opens the invite-friend screen instead of the BaoFu add-card flow. This happens both when a bind is triggered automatically and when the bind button is tapped. Users who want to pay with a new card cannot reach card binding at all, so it needs to open the add-card screen.

YPayChannelDialog has two paths that start card binding. The first is the branch that sets isFirstBindCardBackNoNeedPwd and isClickBindBottom. The second is the bind button's onClick. Both clear WebViewBaoFuActivity.payCallbackReached and then call Navigator.getInstance().openInviteFriend. That is plainly the wrong destination. The surrounding flags and the BaoFu callback flag are all about card binding, so the navigation target is the only thing out of place. The fix is to call openBaoFuCardsAdd in both places and leave the flag handling as it is, since returning from the BaoFu flow probably depends on those flags.

I'll check that the Navigator's openBaoFuCardsAdd accepts an Activity, as getActivity() supplies. A test should open the dialog, trigger each bind path, and assert that the started activity is the BaoFu add-card screen and not invite-friend. It should also assert that payCallbackReached is false and isClickBindBottom is set.